Small cleanup in MainActivity and ClockView. The favorites-restore block in onCreate is indented wrongly, which makes its nesting hard to read. White colors are produced by parsing a "#FFFFFF" string at runtime, once through a throwaway local. I want both fixed for readability, with no change in behavior.

In onCreate, the block that sets the default `Data.instance().portId` to "0089" and then overrides it from the first favorite (when `Data.getPortInfo` returns non-null) is indented one level deeper than its surroundings. Its closing brace sits at the outer level, so the block looks like it belongs to some enclosing construct that doesn't exist. The logic itself is fine: default first, override only for a valid first favorite. I'll only re-indent it so the braces line up, leaving the statements and their order alone.

In the ActionBar setup, `colorCode` exists only to be passed to `Color.parseColor` for the menu icon's color filter. `Color.WHITE` is the same opaque white, so I'll use it and drop the local. ClockView's tick paint does the same parse of "#FFFFFF", so I'll switch it too. Its later `setAlpha` call still sets the alpha afterwards, so the result is unchanged. There is nothing to test beyond checking that the menu icon and clock ticks still render white and that the favorite port is still restored.